The recomposition callback classes in the EPG, channel list and settings screens refer to their types through short names that tell a reader nothing, such as R6.c_2, e0.q_2, S.q_2 and E6.A_2. Working out what a field holds or what a call does means tracing each one back by hand. I want these classes to use the standard Kotlin function types and the Compose runtime and UI types they stand for, so the code can be read on its own terms. Behaviour has to stay exactly the same: the same arguments, flag values and call order.

SearchScreenContent holds every argument of one composable call so the call can be repeated. Its k method casts the first argument to S.q_2 and builds two flag words with S.d_2.f0. The first word starts from the literal 1 and the second from columns. It then hands everything to com.google.android.gms.internal.cast.m_2.j and returns E6.A_2.a. The fields use types named R6.c_2, R6.a_2 and e0.q_2, and the class implements R6.e_2. From how they are used, R6.a_2, R6.c_2 and R6.e_2 act as function types taking zero, one and two arguments. e0.q_2 is the modifier, S.q_2 is the composer, S.d_2.f0 adjusts the changed flags, and E6.A_2.a is the unit value returned. The names themselves say none of this, which is the whole problem.

The fix is a mapping applied the same way everywhere. R6.e_2 becomes kotlin.jvm.functions.Function2, R6.c_2 becomes Function1 and R6.a_2 becomes Function0. e0.q_2 becomes androidx.compose.ui.Modifier and S.q_2 becomes androidx.compose.runtime.Composer. S.d_2.f0 becomes RecomposeScopeImplKt.updateChangedFlags, and E6.A_2.a becomes kotlin.Unit.INSTANCE. I write the names fully qualified instead of adding imports. That keeps each edit local, and a reader sees which library a type belongs to right where it is used. Renaming through a shared alias class would only add another name to learn.

This cannot be a one-file change. ListScreenContent, ListScreenWrapper and ImportActionLambda have the same structure and the same unclear names. Their constructor signatures and fields need the same mapping, or the classes would disagree about what a content lambda or modifier is. ImportActionLambda is the trickiest one. Its variant constructors take a mix of Function0, Function2, Modifier and, in variant 3, a ComposableLambda where a0.a_2 appeared before. Its doc comment still names R6.c_2 for the primary field of variant 4, so the comment probably needs the same update. Some names I cannot map with confidence yet, such as z.r_2, which looks like a list state, and the m_2.j target. I leave those as they are for now rather than guess.

The risk is that a type swap also changes the values being passed. The flag handling has to stay exact. In SearchScreenContent the first word is still built from 1, not from changedArg, and the second from columns. In ListScreenContent the flag is the constant 100663297. In ListScreenWrapper only the changed flags get bit 0 set, and the default flags go through updateChangedFlags without it. The argument order into m_2.j has to stay the same, with the composer and the two flag words last. The existing comments already warn about this, and I keep them.

I also need to check that the overridden method named k still lines up with the interface it now declares. The classes currently override k, and a different interface could expect a different method name. If it does not line up, the compiler will say so. That check belongs to this change, not to later work.

A test should build a SearchScreenContent with known lambdas, a modifier and a columns value. It should call k with a composer, and then check two things: the target receives the arguments in constructor order with flag words equal to updateChangedFlags(1) and updateChangedFlags(columns), and the call returns Unit.INSTANCE. Similar checks on the constant flag in ListScreenContent and the two flag words in ListScreenWrapper would show that the renaming changed no values.